The regulation screen still calls keyboard helpers from an old utility class that the rest of the app has stopped using. Other screens now go through the shared utility in the util package. RegulationFragment should use that same utility so it builds against it, and it should still close an open soft keyboard when its view is created.

Today RegulationFragment imports app.util.KeyboardUtils and, in its view-creation path, calls isKeyboardActive on the binding root and then hideKeyboard. Related bindings such as ProvinceSelectBinding and PhoneBookActivityBinding are moving to util.ErrorParser for isKeyboardVisible, hideKeyboard and similar helpers. So this fragment is left pointing at the old class, and probably at a method name that does not fit the shared API. I'll switch the import to util.ErrorParser and call isKeyboardVisible and hideKeyboard on binding.getRoot(). The guard stays, so the fragment only hides the keyboard when one is showing.

I'm not adding a forwarding method to KeyboardUtils, because that would keep two helper classes alive. The name ErrorParser is unclear for keyboard helpers, but it is what the other callers use. I still need to check that ErrorParser really has both methods with a View parameter, and that nothing else still imports app.util.KeyboardUtils. A test should confirm that creating the view with the keyboard open closes it, and that creating it with the keyboard closed does nothing.